When editing an existing address, changing the "default address" toggle does not stick. After opening the region picker and coming back, the toggle snaps back to the address's saved setting. The user's current choice should survive returning to the screen, so the saved default matches what they picked.

In edit mode (type 2), the address comes from the "addressModel" intent extra, and the toggle is set from address.getIsMain(). onResume does the same check against address.getIsMain() every time the screen comes to the front. Because the loaded model never changes, any toggle change the user makes is overwritten when they return from the region picker. The screen already keeps the chosen state in mainFlag, which the toggle listener probably updates. So onResume should read mainFlag, and the load path should set mainFlag to 2 when the address is the default, so the two start out in agreement.

I could write the choice back into address with a setter instead. But that alters the model passed in and splits the state across two places. mainFlag is probably what gets submitted, so it should be the single source. The non-default branch leaves mainFlag as it is. Its initial value still needs a check to confirm it reads as non-default.

A test should edit a default address, switch the toggle off, open the region picker and return. The toggle should still be off. The reverse case, switching a non-default address on, should also hold, and the saved result should match the toggle.